On a company's password reset flow, the "Recover password" and "Open mail app" buttons render their label in the same colour as their fill, so the text can't be read. Badges have a similar problem with white text. Buttons and badges should have readable labels.

In ColorScheme, buttonBackgroundColor and badgeBackgroundColor both resolve to surface, and colorAccent resolves to primary. Badge text is always white (badgeTextColor), so a badge is white on surface. A button's label probably takes colorAccent or a similar neutral. For the reset buttons, the fill and the text evidently end up the same colour, since the label is written in its own fill. I could override colours on each reset button, but that only hides the mismatch at one screen while the scheme keeps handing out clashing pairs.

So I'm fixing the pairs in the scheme. Buttons and badges fill with primary, and colorAccent becomes white so text on those fills contrasts with them. Anything else that used colorAccent expecting primary on a light background will now draw white. I still need to check those uses. imageTint stays primary. A test should reach the reset screen the way a user does, from home through switching company and "forgot password". For btnResetPassword and btnOpenEmailApp, it should assert that the backgroundTintList default colour differs from currentTextColor. It should also check that the reset request is still recorded.